Two helper classes that the journey screens lean on have opaque names, h03 and gc3. The first draws the journey avatar and also holds the composition local that carries the current contest. The second builds Portuguese plural wording such as "3 fases" or "dias seguidos". Anyone reading the summary card, the play card, the exam list or the journey tests has to open these classes to learn what a call does. I want them renamed to something that says what they are. Every caller, doc comment and test should follow, and no behaviour should change.

Right now GameScreenUtils calls h03.a in several places. The summary card draws it at size 58 with the graduated flag. The play card draws it at size 42 inside a translucent circle. The path screen draws it at 52 next to the next level when the mascot is not elsewhere. The graduated header draws it at 62. The same class name also supplies the field h03.a, a ProvidableLocal whose default is an empty ContestInfo. The screens read the contest name through composer.k(h03.a). For plurals, the file calls gc3.l(count, singular, plural) for the "Faltam … para a formatura" subtitle and for the streak chip labels. It also reads gc3.a into a local pluralForms list that seems to serve little purpose.

The problem is only readability. h03 and gc3 say nothing, and the doc comments keep writing things like "the h03.a image". A reader learns nothing from that. The h03 class comment already says it draws the avatar and that its field a is the contest's local. gc3's comment already says it is plural wording. So the names can follow what the classes already claim to be: JourneyAvatar and Plurals.

I thought about splitting the contest local out of the avatar class into its own holder, since a field named a on JourneyAvatar that carries ContestInfo is a little odd. That would mean a new class and moving the local's initialiser. It is a bigger step than a rename and touches the same files. I keep it to a pure rename so the change is mechanical and easy to check. The member names a and l stay as they are for now. I also leave the odd parts alone: the unused-looking pluralForms read and the JourneyProgress.INSTANCE reference in the subtitle branch. They are not part of the rename.

Everything that names the old classes has to move together, or the build breaks. In this file that means the four avatar calls, the two contest-name reads, the three plural calls and the gc3.a read, plus the doc comments and the inline comment that mentions gc3.l. Outside this file, ExamListContent reads gc3.a. RouteContentLambda provides h03.a around the bottom bar and mentions it in a comment. QuizSummaryContent draws the avatar at 52. ContestInfo's doc comment cites h03.a. JourneyTest imports h03 and provides h03.a with "Polícia Federal" in two setups. The two class files also rename their private constructors. I will still search the project for any other reference by fully qualified name, or through reflection or strings, since a missed one only shows up later.

The edge cases are about behaviour staying fixed. The subtitle still floors the remaining count at 0, so with 7 of 10 done, l still receives 3. The streak chip still uses the accent colour only when streak is above 0. The Locale.ROOT uppercasing of the contest name on the play card is not touched. Every size, flag and changed-bitmask argument to the avatar call has to survive exactly (48/57, 432/57, 48/60). These are bitmasks, so a slip would be silent rather than a compile error.

The tests need no new assertions. JourneyTest already provides the contest local and renders JourneyHost and the journey lambda. Once it is switched to JourneyAvatar.a, it should pass unchanged. That confirms the screens still read the provided contest name through the renamed local. A plural case such as 1 vs 3 fases would also be worth pinning down if none exists yet.